The wallet tests leave three things unchecked. The VIP club page shows the growth value as "x/500" in text, but nothing confirms that its progress bar really fills to that value. Claiming a won prize fakes the address picker's reply with a hand-made result, so the real picker is never exercised: neither the first saved address being pre-filled nor a different one being chosen. A prize that has not shipped yet, with no delivery history, is never opened from My Prizes. Each of these should be covered so that regressions in them are caught.

Today `next()` drains every started intent, keeps the last one that has a component, and builds and sets up that activity in one step. The caller only gets the finished `Activity` back. That is fine for most of the flow. It is not enough for the prize claim, where I need the `ActivityController` itself so that I can pause and resume the receive screen around a result. I'll pull the draining into a `started()` helper that returns the `Intent`, and keep `next()` as a thin wrapper on top of it. Other tests keep calling `next()` unchanged, and the claim test builds `ReceivePrizeActivity` and `ChooseAddressActivity` itself from `started()`.

The claim test currently calls `callOnActivityResult(0, 3, ...)` with extras made up in the test ("李小雨", "山西大学 3 号楼"). This proves nothing about what `ChooseAddressActivity` really sends back, or about whether the receive screen fills in the first saved address by itself. I'll click `prize_linear` and open the real chooser from the intent it starts. Then I'll perform an item click at position 1 and read back the chooser's own result code and result intent. That result is delivered to the receive screen with request code 0, the code it asks with. I wrap the delivery in pause and resume on the controller so it follows the real lifecycle. Otherwise a refill in `onResume` could overwrite the picked address, or fail to, without the test noticing. After committing, the prize's address must equal whatever the chooser returned, and its phone must be 13900139000, 王浩's number, which is the second address. Checking the phone is what shows a different address was actually chosen, rather than the pre-filled first one being kept.

Before clicking, I'll also assert that the row's `winners_list_type` reads "领取". That way the test fails clearly if the row is in the wrong state, instead of failing later on a missing started screen.

For the VIP club, the text views are already checked. I'll add a check on `vip_progressBar`: it must not be indeterminate, and "progress/max" must equal the user's `growthValue` plus "/500". Comparing both together as one string gives a readable failure message.

The unshipped prize is the trickiest case. I take `myLastMonthPrize("4301")` and set `receiveState` to 1 and `status` to 待发货. Then I remove `traces`, reopen `MyPrizeActivity`, and tap "蓝牙耳机". If the state page's reply handler throws on missing traces, the exception is probably caught and printed rather than rethrown, so the test would still pass silently. I'll redirect `System.err` into a buffer for the tap and the `next()` call, restore it in a finally block, and assert that the output does not mention `MyPrizeStateActivity`. I'll also assert that `prize_state_goodName` still shows the goods name, so the page really filled in.

Edge cases to keep in mind: `started()` must still fail with "no screen started" when nothing was launched. The stderr capture must always be restored, even if `next()` throws. The position 1 item click assumes the saved address list order puts 王浩 second, which the fixture data should confirm. If the app does not yet pre-fill the first address, or does not survive absent traces, these tests will fail until the app side is fixed, and that part still needs a look.